The shop UI tests are full of copy-pasted helper code. Each test class spells out its own anonymous Callable to wait until a list adapter reaches a given row count or an activity finishes. Each one casts to TextView to read a label, or calls into OrdersTest to create an order. MessagesTest even keeps private copies of text and wait helpers. This makes the tests noisy, hard to read, and easy to get subtly different from one another. The wanted outcome is that the shared test base supplies these common waits and lookups once, so RefundTest, ReviewTest, MessagesTest and OrdersTest read as plain steps.

RefundTest currently builds an order with OrdersTest.order(user, "101"). It waits for the order list and the refund list by passing waitFor an anonymous Callable<Boolean> that compares list.getAdapter().getCount() to 1. It reads tv_money and tv_reason by casting findViewById results to TextView and calling getText().toString(). That pulls in imports for TextView and Callable. Other suites repeat the same thing. ReviewTest waits on grid counts and on release.isFinishing() the same way and clears Bimp fields by hand. MessagesTest has private text, waitForText and a row helper with its own count wait. OrdersTest has its own count and shows factories.

The cause is that ShopTestBase only offers the generic waitFor, so every suite grows its own helpers. The cleanest fix is to move the recurring ones into ShopTestBase: waitForCount(list, n), waitForFinishing(activity), waitForText(activity, id, expected), text(view, id), order(user, item), plus enc and clearPickedPhotos for the other suites. I could make OrdersTest's count(...) factory public and reuse it with waitFor. But a direct waitForCount reads better at call sites and lets one implementation decide how to treat a missing adapter. Returning a Callable for waitFor forces every caller to wrap it.

On edge cases, MessagesTest's version guarded against getAdapter() being null before checking the count. RefundTest's inline version did not. The shared waitForCount should keep the null guard so lists whose adapter is set asynchronously don't throw while waiting. text should take a parent View so it works on a list row and on an activity's decor view. That is why RefundTest passes apply.getWindow().getDecorView(). The order helper must behave the same as OrdersTest.order did, since RefundTest then sets status 2 on the id it returns. In OrdersTest, the waits that combine a toast check with isFinishing, and the ones that check dialog state, stay as explicit waitFor Callables. OrdersTest still uses Callable there, so that import probably has to remain.

Beyond RefundTest, ReviewTest, MessagesTest and OrdersTest need the same switch and their now-unused imports dropped. Any other suites calling OrdersTest.order may need a look too. No product behaviour changes, so the existing assertions are the check. The test should still check the "¥1999.00" amount, the "我不想要了" reason, that the popup is dismissed, and the "退款退货  申请中" row. The whole suite should pass unchanged, with the helpers in ShopTestBase compiling for every caller.